In the results summary, the "User Profile Definitions" table has a "Test" header cell that always spans 10 columns. When interface information is hidden, the rows below have fewer columns, so the header overhangs the table and misaligns. The header should match the actual column count in both modes.

In the user profile definitions table, the first header row places a green "User Profile / Definitions" cell spanning one column and 2 + userProfileData.size() rows. Next to it sits a light-gray "Test" cell whose width is fixed at 10. The second header row then starts with "Profile" and continues with the per-test columns. The count of those columns probably depends on showInterfaceInfo, since interface-related columns only appear when it is set. The fixed 10 is therefore only right when interface info is shown. Without it, the span is probably two too wide.

I want a minimal fix that keeps the layout code in place. I'll make the span conditional on the same flag, 10 when interface info is shown and 8 otherwise. I still need to confirm that exactly two columns drop when the flag is off, by counting the cells added to the second header row and the data rows in each mode. A test should render the table with showInterfaceInfo both true and false and assert that the header span equals the column count of the data rows. The green cell's row span is unaffected, because the header still has two rows.